Several Robolectric test classes each carry their own identical private waitUntil helper. It runs the main looper in small steps until a condition holds and fails after a time limit. Maintaining many copies invites drift, so one fix or timeout change has to be made everywhere. The tests should share a single implementation and keep behaving exactly as they do now.

EPaperTest has a private static waitUntil(String, BooleanSupplier). It checks the condition and throws an AssertionError naming what it was waiting for once 20000 ms of wall time pass. Each turn it idles the main looper's shadow for 10 ms and sleeps 10 ms. The same body appears in LiveAudioPlayerTest, SsoLoginTest, CategoryPushSubscriptionTest, TrendingWidgetTest and, package-private, in ViewerTestServer. I'll make the shared ScreenSteps.waitUntil the one copy and have each test statically import it, so call sites stay unchanged. A common base class won't work because these tests don't all share a parent: EPaperTest and LiveAudioPlayerTest extend nothing.

After removing the local method, EPaperTest still needs the shadowOf import for other calls. Only the Duration and BooleanSupplier imports go. Whether Looper is still used elsewhere in the file is worth a check. ScreenSteps.waitUntil has to be public static and declare InterruptedException, and it should keep the 20 s limit and the message text so failures read the same. Callers of ViewerTestServer.waitUntil in the viewer package need to move to the shared helper too. The existing tests passing unchanged is the check.